The group management screen no longer builds against the current group service utilities, the info-flow service utilities and its message adapter. The helpers it calls have been renamed to their current names, but this fragment still uses the old ones. It needs to call the current names with the same arguments, so the project compiles again. The screen must behave exactly as before: updating the group background, showing group info and unprocessed counts in the header, the first message load, pull-to-refresh and reload after network changes, and paging.

The fragment drives several flows through outside helpers. It updates the group background picture through a GroupServicePageUtils call that passes visitorId twice, then the visitor type, groupId and pic, and interprets the integer result codes in onNext. It also fills the adapter's header with a CompatGroupBase, from the cached groupBase or from a fetch, and with a CompatUnprocessedNum, and after each it calls notifyItemChanged(0). It loads messages through InfoFlowServicePrxUtil, the latest list for MyQueryTypeEnum.Group plus a paged call that carries from, limit, timeKey and pkId. The results go to the adapter, which replaces its list on type 0, and on type 1 either replaces it when it is empty or calls appendNewMessages.

The helper names this code calls no longer exist. The same sweep is visible elsewhere: the open-function activity now uses the current picture and video adapter names and methods, the words-wall activity calls its adapter's current methods, and the event activity calls its head view and fragment by their current names. So the fix here is to point each call at the current name. The argument lists, callbacks and control flow stay the same. I won't add wrappers or aliases with the old names. That would keep two vocabularies alive, and the other call sites are clearly moving to the current names.

A rename is only safe if each current method does what its predecessor did, so I want to check a few mappings. The background update maps to fetchUpdateHomePic. I need to confirm it still takes the same six parameters and still reports the same Integer codes, since the success check relies on 2002 and on 903, 904, 1000 and 1001 ending silently. The unprocessed count now goes through setGroupSetting. That name is unclear for what it carries, so I have to check that it accepts a CompatUnprocessedNum and stores it where the header reads it. Otherwise the header would quietly lose the count. The same applies to setGroupInfo taking the CompatGroupBase.

The subtlest case is the emptiness check in the type 1 branch, which now uses getCount. The old method counted messages. If getCount returns the adapter's total item count, and the header sits at position 0, as the notifyItemChanged(0) calls suggest, then the count would never be zero. A reload after a network change with an empty list would then go to appendNewMessages instead of replacing the list. I have to verify that getCount excludes the header before relying on it. The same goes for updateMessages: it must replace the list, not append to it. For the two InfoFlowServicePrxUtil methods, queryInfoAsyncByUser and queryInfoPagedAsync, I must confirm their parameter order matches, especially the paged one with its many int and long arguments. A compiler won't catch swapped ints.

Beyond compiling, a test should cover these cases. A type 0 load replaces the adapter contents. A type 1 load with an empty message list replaces them, and with existing messages adds only the newer ones. A paged load passes timeKey and pkId through unchanged. The header shows group info and the unprocessed count after their fetches. The background update result codes still lead to the same success and no-message outcomes as before.